On the share-profit list screen, infinite scroll breaks easily. If a "load more" request fails, either with a network error or with a non-success code, the page counter has already moved on. The footer is not reset either, so the user sees a stuck loader or skips a page when scrolling again. A refresh that returns no data can leave the list in a state where the next refresh crashes. Pulling to refresh while a load-more is pending can mix the two requests. Failed load-mores should be retryable for the same page, and empty or missing data should be handled cleanly.

Today `onLoadMore` posts a runnable on a fresh `Handler` with a 500 ms delay. The runnable sets `flag = MORE` and, per the comment, raises `page` before asking for the next page, whatever the result. In `onListSuccess` only the `getCode() == 1` path touches the load-more footer. `onError` only stops the swipe spinner. So a failed load-more leaves `page` one ahead and never calls `loadMoreFinish`. The footer probably stays in its loading state, and the next scroll asks for the page after the one that failed. I fix both failure paths the same way. When `flag == MORE`, I step `page` back by one and call `loadMoreFinish(false, true)`, so the footer says more data exists and a retry asks for the same page. For a non-1 code I do this before the existing code branches, so the 403 handling and anything else there still run as before. A failed refresh keeps its current behaviour.

The refresh path has its own flaw. It does `listall.clear()` and then assigns `bean.getData()`, which may be null. The next refresh then calls `clear()` on null. I guard the clear with a null check. I also pass an empty list to `showList` when the data is null, since it probably iterates or hands the list to the adapter. The empty-list `loadMoreFinish(true, false)` call is also followed right away by the `getTotalPage() > page` branch, which calls `loadMoreFinish` a second time and overrides the "empty" state. I make these mutually exclusive: first the empty-refresh case, then more pages, then no more pages.

For the race, I keep one `Handler` as a field instead of creating one per call. In `onRefresh` I call `removeCallbacksAndMessages(null)` on it, so a pending load-more cannot fire after the refresh has reset `page` to 1 and `flag` to REFRESH. Otherwise that runnable would flip `flag` back to MORE mid-refresh. I could instead add a "request in flight" guard, but cancelling the delayed post is smaller and covers the window that exists.

A test should check several cases. A load-more that errors, or returns a non-1 code, leaves `page` unchanged and leaves the footer able to load more, and the retry requests the same page. Two refreshes in a row that both return null data do not crash, and they show the empty state once. A refresh started within the 500 ms delay stops the pending load-more from running.